The forwarding collector no longer builds. The logger it imports has moved to another package, and a device's id is probably no longer the plain value that `Completed` expects. It needs to compile again and still report completion for each device under its own id.

In the device branch, the collector casts its `context` to `Device`. It only logs the device state, then emits `Completed(deviceId = device.id)` to the wrapped collector whatever that state holds. `AppLogger` is still imported from `app.core`. I think two moves elsewhere cause the breakage. `Device.id` probably became a wrapper holding the raw id in `value`, and `AppLogger` now lives under `logging`. I'll confirm both against the real declarations before touching anything.

I could widen `Completed` to take the wrapper type. That would change the readiness type for every other producer and consumer of it, and those would need a look. Unwrapping at the point of emission is narrower: `Completed` keeps its contract and only this call site adapts. The fix here is just the import and `device.id.value`. The cast, the logging, and the fact that completion is emitted regardless of state all stay as they are.

A test for the device branch should check that the emitted `Completed` carries the raw id from `device.id.value`, whatever the device state.